When the player taps login and there is no saved account that can be used, nothing sensible happens. This covers both the case where nothing is saved and the case where the saved account is not accepted for auto-login. Login should always fall back to the account chooser so the player is never stuck without a way in.

The helper's login path probably treats "try auto-login" as the whole job. If no saved account exists, or the saved login_account and device_code go to select_user but auto-login doesn't succeed, the flow likely ends without opening anything. I want a single fallback. Any login attempt that cannot complete silently should start GameLoginActivity with request code 3360. I'd rather put this fallback at the end of the auto-login attempt than scatter chooser launches across each failure branch, because that way a new failure reason can't reintroduce a dead end.

The test should run with the fake server's autoLoginMode set to 0, which I take to mean auto-login is not granted, and call prepareLogin first. A first login with nothing saved must open the chooser. Then I store a saved JSON entry under SAVED and log in again. That attempt must send select_user with user_name "zx9" and still open the chooser. This shows the saved account is actually tried before the fallback, not skipped.